The distance and altitude figures uploaded to the web service are wrong. The fields are named ElapsedDistanceKM, AltitudeGainKM and AltitudeLossKM, and the server expects kilometres. Distance values elsewhere in the app are moving to a single unit, probably kilometres, so converting them again before upload would send scaled values. This affects both kinds of record that get uploaded. Each field should carry the value the object already holds. The 30-second abort on web service calls should also be set up more simply, with the timeout itself kept as it is.

The generic call method builds an HttpTransportSE and schedules a TimerTask that calls androidHttpTransport.reset() after 30000 ms. This aborts a call that hangs. Right now the Timer is created as a daemon before the try block and cancelled in finally. In the two methods that build upload requests, getElapsedDistance(), getAltitudeGain() and getAltitudeLoss() are each passed through ToKilometers() before getValue().toString(). The results fill the ElapsedDistanceKM, AltitudeGainKM and AltitudeLossKM properties. One method works on the object named c and the other on the object named r.

The distance problem is a double conversion. Along with this work, the distance values on these objects are probably being kept in kilometres already, through changes in other classes. Calling ToKilometers() on top of that would scale them a second time, or it depends on a conversion path that may no longer exist. The fix is to send getValue() as stored, in all six places. I keep the property names unchanged, because the server contract relies on them. I still need to check that each getter really returns kilometres after the other changes. If any of them still holds metres, or a unit the user chose, the server gets wrong numbers with no error to show it.

For the timeout, I replace the named timer with an inline new Timer().schedule(task, 30000) and drop the finally block. The try and catch stay in place, and exceptions are still logged through LogCrash. This changes behaviour in two ways I have to look at. First, nothing cancels the task any more, so reset() still runs on the transport 30 seconds after a call that finished quickly. I need to confirm that reset() on a transport no one uses is harmless. Second, the Timer is no longer a daemon and is never cancelled, so each call leaves a thread behind until its task has run. I should check whether that matters when many calls run close together, or when the app shuts down.

A test should build each kind of upload with known distance and altitude values. It should then assert that the SOAP properties hold exactly those values as strings, with no scaling. Another test should cover a call that hangs, and check that it is still cut off after about 30 seconds and that the method returns null.